Clean up redundant conversions and casts across the codebase. Values that already have the needed type are still wrapped in `.toString()` calls or cast to `StringResource`. This noise hides intent and draws compiler warnings. The goal is cleaner code with identical behaviour.

In `confirmPendingRelease`, the amount passed to `getString(StringResources3.accountBridgeCollectAmount, ...)` is converted with `.toString()`. That is probably redundant because `withdrawal.amount` is likely already a String. The code also casts `StringResources5.bridgeReleaseMayHaveBeenSent.value` to `org.jetbrains.compose.resources.StringResource`. Judging by the sibling cleanups that call `.getString()` and `.asResourceString()` directly on `.value`, the static type of `value` already seems to be `StringResource`, so the cast adds nothing.

I'm dropping both in place rather than adding helpers, since the point is simply to remove dead conversions. I still need to confirm `amount`'s declared type. If it were a numeric or formatted-amount type, the vararg would still accept it, but the formatted text might differ, so that check matters. The same sweep covers `cryptoSymbol`, `cryptoId`, and the now-unused `StringResource` import. A test should show the pending-release message and the "may have been sent" outcome text are unchanged for a sample withdrawal, including a null symbol.